The ad logging for show, click and load events reads app info from ImpRouter in a different way than the rest of the module. With the router and the view model being reworked, that access path is out of step, and the logger may no longer compile. The three log calls should get app info the same way as the other callers. The "plat" and "cuid" fields should keep the values they have today.

Today IMPLogUtil builds its show, click and load log calls from ImpRouter.appInfo. It reads impCommonData?.appIdForImpLogMonitor, with "" as the fallback, for "plat", and it reads cuid for "cuid". PingRequest already goes through ImpRouter.getAppInfo(), so the module has two access styles for the same object. As the router and view-model rework goes in, getAppInfo() is probably the one accessor ImpRouter keeps. AppInfo also looks like it now exposes cuid as a plain Kotlin property, since PingRequest moves from getCuid() to .cuid. Left as it is, the logger would likely stop compiling, or at least drift from the other callers.

The fix is small. I call ImpRouter.getAppInfo() in all three blocks and read .cuid and .impCommonData from its result. I could hold the result in a local or add a helper, but that would add structure for three call sites. Inline calls keep the shape of each block and match what PingRequest does. The null-safe chain and the "" fallback for "plat" stay as they are, and "cuid" is still passed straight through. I should check whether cuid can be null on the new AppInfo, and search for any other ImpRouter.appInfo uses elsewhere. A test should drive each of the three log paths and check that "plat" and "cuid" carry the router's values. It should also check that "plat" falls back to "" when impCommonData is null.